The flashlight toggle on the QR scanning screen no longer builds against the reworked scanning activity, whose view binding and settings API have changed. It needs to work again: turning the flash on unchecks the mode switch when the flash setting is on, then the flash icon redraws and the camera restarts.

Today `ToggleFlashlightAction` reaches `activity.binding.modeSwitch` and `activity.binding.flashView.refresh()`, and asks `activity.settings.isModeSwitchOn()`. After the activity rework, `QrCodeActivity` extends `BaseVerifyActivity<ViewBinding>`, so `binding` probably only has the plain `ViewBinding` type and those named views cannot be reached. The activity also reads the flash setting through the `isFlashSet` property now, and declares `isFlashOn` itself. So I cast `binding` to `ActQrcodeScanningBinding` and use its fields. `j` is a `Switch` and `e` is an `ImageView`; the names are unclear, so I need to check against the layout that these really are the mode switch and the flash icon. Because `e` is a plain `ImageView`, a custom `refresh()` is not available, and `invalidate()` redraws it instead.

The activity already uses `scanningBinding` elsewhere. Its visibility still needs a look, so the cast keeps this action self-contained. The cast throws if the activity ever holds a different binding, which I think it never does on this screen. The order stays the same: uncheck the switch, flip `isFlashOn`, redraw the icon, then call `startCameraSource()`.

A test should pin down four things:
- When the flash is off and `isFlashSet` is true, the switch ends up unchecked.
- When `isFlashSet` is false, the switch is untouched.
- The flag flips.
- The camera restarts.